Several Robolectric test classes (HubNavigationTest, FilterAndSortTest, DrillDownTest, BatchRemovalTest, VodMovieDetailTest) each carry their own identical copy of the code that finds a visible text in the view tree and taps it. Some also duplicate the steps that open the VOD drill-down screen. The copies can drift apart and clutter the tests. There should be one shared implementation that all these tests use.

HubNavigationTest defines a package-visible static `find` that walks the view tree depth-first and returns the first shown TextView whose text matches. Its `tap` asserts a match was found, printing `LoggedInStart.texts(root)` if not, then climbs parents to the nearest clickable view and calls `performClick`. FilterAndSortTest, DrillDownTest and BatchRemovalTest hold private copies of the same pair. VodMovieDetailTest inlines the tap logic. DrillDownTest and BatchRemovalTest also duplicate a `drillDown` helper. `LoggedInStart` already collects the shared test plumbing (`texts`, `settle`, `open`, `start`), so these helpers belong there too. A new base class would clash with the existing static setup style.

I'm moving `find`, `tap` and `drillDown` into `LoggedInStart` as public statics, with behaviour unchanged. That keeps the assertion message and the climb to a clickable parent. Each test then uses static imports and drops the imports it no longer needs: ViewGroup here, plus assertNotNull, Fragment, RecyclerView and DrawerItem elsewhere. Any other package-level callers of `HubNavigationTest.find` or `tap` still need a look. There's no new behaviour to pin down. The existing tests passing unchanged is the check.